The auction list fragments test the server's success code as a bare literal 1000 in each refresh and load-more callback. This fragment's two checks are part of that repetition. The success code should be named in one shared place so every screen reads the same way and a change to the value touches one spot.

In this fragment, both the refresh callback and the load-more callback compare responseResponse.getCode() against 1000. Only on that code do they read the AuctionListResult body, call updatePageStatus and then setList or addList on mBoutiqueAdapter. Any other code just ends the refresh or leaves the list as it is. The same literal appears in the sibling auction fragments, the subject fragment and the home auction fragment. It is a magic number with no single definition. I will compare against a shared constant, ResponseCode.SUCCESS in model.constant, and import it here. I prefer that to a helper method on the response, because the change stays a plain swap and the boolean logic is left exactly alone.

The constant must equal 1000 so nothing changes in behaviour. The generation guard against stale loads stays as it is. The comments that still say "code 1000" remain accurate. A test should pin down that SUCCESS is 1000, and that a non-success code still leaves the adapter list unchanged on both refresh and load-more.